When the Graph API answers a friend-list request with an error or with no data array, the friend-list callback fails instead of replying. The game should always get a reply. A missing list should arrive as a non-zero errorCode, so the game can tell a failure from an empty friend list.

In FriendListCallback, the GraphJSONArrayCallback handler calls jsonArray.length() without first checking it for null. When the Graph reply carries an error object instead of data, the array it receives is probably null. That throws a NullPointerException, and the game gets nothing back. The empty branch also hard-codes errorCode 0, so even a reply that did get through could not report failure.

I'll guard the length check with a null test. In the empty-result payload I'll set errorCode to 1 when the array is null and keep 0 for a real empty list. The friendList value stays an empty string and errorMessage stays "". That keeps the payload shape the game already parses and only makes the code meaningful. The sibling FriendsListCallback has the same flaw: it swallows the getJSONArray failure, leaves array null, then dereferences it. It needs the same treatment, plus catching any exception from the lookup. A test should sign in, stub /me/friends with an error object and /me/invitable_friends with an empty object, and assert that both replies arrive with errorCode 1.